Sign-up breaks when users type certain characters. If a name, child's name, email or phone contains a double quote, a backslash or a line break, the sign-up request body is not valid JSON, so the server rejects it or misreads it. The same can happen with the stored campaign referral link. Every value in the request should reach the server exactly as entered, whatever characters it holds. Separately, reading the owner's display name from the device profile should always release the profile cursor, even when the read fails partway.

The request body is built in one method with `String.format` and a set of hand-written JSON templates. There is one template for each combination of role (Student, Teacher, Parent), email present or empty, and referral link present or null. Among the `%s` arguments are raw strings: `country_code`, `phone`, `emailid`, `uName`, the parent's `child` text and `campaignRefLink`. Nothing escapes those values. A name like `O"Brien`, or a pasted value with a backslash or newline, ends the JSON string early or adds a character that is not allowed there, and the payload stops being valid JSON.

One option is to drop the templates and build a `JSONObject` with `put` calls. That is cleaner, but it would change how twelve branches produce their output, and I would have to check that the field order and types still match what the server expects, such as `role` going out as a quoted string. The smaller change is to escape each value before it goes into the templates, which keep their exact shape. I'll add a small helper, `jsonEscape`, that calls `JSONObject.quote` and strips the surrounding quotes. That gives correct JSON string escaping without my writing escape rules by hand. `JSONObject` may need an import in this file. `quote` also turns `/` into `\/`, which is still valid JSON and decodes to the same text.

Null handling needs care. The branches test `campaignRefLink == null` to decide whether `rf_link` is included, so the helper must return null for null and not throw. I'll escape the referral link where it is first read, so that test still works. For phone, email and name I'll keep the raw variables and add escaped copies, `phoneJson`, `emailJson` and `nameJson`, because `emailid.equals("")` must still test the user's actual input. The child text is escaped where it is read. `country_code` gets its escaped value assigned back to itself. I still need to check whether it is a field used after this method, although escaping a normal dialing code should change nothing. `version_number` comes from the app's version name, so I'll leave it as it is.

The profile lookup in the same file has a smaller issue. It queries `ContactsContract.Profile.CONTENT_URI`, moves to the first row, reads `DISPLAY_NAME` and closes the cursor, all inside an outer try. If `moveToFirst` or `getString` throws, for example on an empty profile or a missing column, `close()` never runs and the cursor leaks. Putting the read in an inner try with `close()` in a finally fixes that. The outer handler stays as it is and still deals with the failure, and probably with a null cursor too, since that would fail on `moveToFirst` and again on `close()` in the finally.

The twelve format calls need their arguments switched to the escaped names in every branch. The templates themselves stay the same. Missing one branch would leave that role and email combination broken, so I'll go through them all, including the Parent ones that also carry `childname`.

Tests should build the request for each role, with and without email and with and without a referral link. They should use values containing a double quote, a backslash and a newline, parse the result with a JSON parser, and check that each field comes back exactly as entered. They should also confirm that `rf_link` is left out when the stored referral is null, and that an empty email still picks the template without `email`. For the profile read, a cursor that throws on `getString` should still be closed.